The HTTP error handling in the department sync code compares status codes against bare numbers such as 415. Several other contact, class-sync and follow-dialog classes do the same with 403, 404, 405 and 406. Readers have to know what each number means, and the same literal is repeated across files. Make these checks name the HTTP status they mean, without changing behaviour.

In OapDepartCom, the two paging loops catch HttpException. Both set total to 0 and rethrow only when getStatusCode() equals 415. The first loop also prints the stack trace; the second does not. The meaning of 415 is only hinted at by the comments. Callers such as OapDepartManager and ObtainUnitRable also check 415 and use it to start a full reload. So the same magic number lives in several places.

Apache's org.apache.http.HttpStatus already has named int constants, SC_UNSUPPORTED_MEDIA_TYPE for 415. These are compile-time constants, so they also work as switch case labels, which the class-sync and follow-dialog code needs. I'll use them rather than defining a private constant per file. That means adding the import and replacing each literal: 403, 404, 405, 406 and 415 map to SC_FORBIDDEN, SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_NOT_ACCEPTABLE and SC_UNSUPPORTED_MEDIA_TYPE. The values are identical, so behaviour should not change. A test should pin down that a 415 is still rethrown from the paging loops and other codes still just end paging.